Picture add dates and draft flag times are stamped through several different time helpers across the app: DateUtil.currentDateTime, DateUtil.getCurrentTime and TimeUtils.currentTime. These timestamps drive cache-expiry age checks and tie pictures to drafts. They should all come from one source, so that their meaning is the same wherever they are written or compared.

In PicVerifyHelper, both places that build a PicVerify from the server JSON set pic_adddate from DateUtil.currentDateTime(). The comment says the cache-expiry checks read that field as the entry's age. Other places stamp the same field or similar keys differently. NeedCheckModel uses DateUtil.getCurrentTime(), and the graph edit screens take their flagTime and category id from TimeUtils.currentTime(). If those helpers produce different formats or time zones, age comparisons and draft lookups can quietly disagree. I am routing every one of these through TimeZoneUtil.getDateTime(), so one helper decides format and zone.

In this file I only swap the import and the two calls. TextUtil and the other imports stay as they are. I still need to check whether anything else calls DateUtil before I drop it, and whether the string from getDateTime parses the way the expiry check expects. Rows already stored in the old format may compare oddly after this. A test should pin down that records built here carry a pic_adddate in the same format that records from NeedCheckModel and PicEditActivity carry.